The frame category screen does not work properly without a connection. When the device is offline the frame list stays empty, because no bundled frames are ever supplied. The startup check also misbehaves when no categories have loaded yet. If the first page of online frames loaded but a later page fails, the frames already on screen are replaced by the offline list. Showing the offline list more than once makes a single tap open the editor several times. Offline users should see the bundled nature frames, and online users should keep what they already have.

Right now `offlineCategoryIds` gets its single `framecat` tile, but `offlineFrameIds` is never filled in this fragment, so `showOfflineFrames` builds its `FrameCategoryAdapter` over an empty list. The startup code then tests `categories.get(0) != null`. On an empty list `get(0)` throws rather than returning null, so that check never does what it intends. At that point the list is normally empty, because the categories are requested by `loadSubCategories` and arrive later. The result is that nothing reaches the bundled frames offline. I'll fill `offlineFrameIds` with `nature_frame1` through `nature_frame12` next to the category tile.

For startup I'll test `!categories.isEmpty()` instead. If categories are already present, the current behaviour stays: take the first name and id, then call `loadFrameImages`. If they are empty, I only want to act when `requestHelper.isNetworkAvailable()` is false. Online, `showCategories` loads the first category's frames once the list arrives. Firing `loadFrameImages` here with no `selectedCatId` would be a pointless or wrong request. Offline, nothing will ever arrive, so I call `loadFrameImages(currentRequestType)` directly. Its failure path probably ends in `showOfflineFrames`, which shows the bundled list. That path still needs a look to confirm it is really the route taken.

`showOfflineFrames` is probably also called when a later page fails while paging online results. Today that swaps the layout manager to a horizontal `LinearLayoutManager` and installs the offline adapter, throwing away frames the user was already scrolling. I'll add an early return when `frameImages.size() > 0`. It goes after `setVisibility(View.VISIBLE)` so the recycler still ends up visible. I'm keying on `frameImages` rather than on the page number, because what matters is whether anything online is on screen.

The tap handling has a second problem. Each call adds a fresh `RecyclerItemClickListener` via `addOnItemTouchListener`, and none is ever removed. After two calls, one tap runs the interstitial callback twice and opens the editor twice. I'll keep the listener in an `offlineFrameTap` field and remove the previous one before adding the new one. A boolean "already added" flag was the other option, but its listener would capture whatever adapter state existed at the time it was added. On the first call the field is null, so removing it should be harmless, though it is worth checking. Both `PhotoFrameFragment` and `FrameCategoryFragment2` share these offline and listener patterns, so they get the same treatment. `FrameCategoryFragment2` also needs the `Collections` import.

A test should pin down four things. An offline start shows exactly the twelve bundled frames in the horizontal list without throwing on the empty category list. An online start with categories not yet loaded makes no premature frame request. A failure on a later page leaves the existing online frames and grid in place. Calling `showOfflineFrames` twice and then tapping an item opens the editor once.